The shared test helper that starts the fake backend and exposes awaitOnMain is called LogsTestApp, which suggests it is only about logs. Dozens of unrelated tests depend on it. It should get a name that reflects its general test-support role, so readers aren't misled.

LocationRepositoryImplTest calls LogsTestApp.startBackend() in setUp to get a BackendServer. It calls it again at the end of its test: the test stops the server, checks that getLocation() still returns a countryCode of "US", and then restarts the server so tearDown has a live server to stop. Many other tests use the same helper: AppStartTest, SubscriptionAccessTest, VideoDaoTest, the payment fragment tests, and others. AnalyticsTrackerTest and ContentLogControllerTest also import its companion awaitOnMain. The helper is plainly general test plumbing, so the "Logs" name is misleading.

I'll rename the class to AppTestSupport in the com.cyvobex.ott.app_core package and keep its API unchanged, including startBackend and Companion.awaitOnMain. That way each call site only needs its import and qualifier updated. Every test module that references the old name has to change together, or compilation breaks. The behaviour stays the same, so the existing tests passing is enough to confirm the rename. The restart at the end of this test must keep working as before.